Once a user signs in, the app's HTTP logging writes the full bearer token from the Authorization header of authenticated requests. Anyone with access to the logs can then read a live credential. The Authorization header should still show up in the HTTP log so requests remain traceable, but its value must be redacted. A sign-in test should prove this.

The existing test signs up a phone number on the harness backend, launches the app, and signs in with phone and code. It then waits for the home menu and checks that crash consent is recorded. It never looks at what the HTTP client logs. The signed-in calls send "Authorization: Bearer …", and the logging interceptor probably prints headers unredacted. The production change is probably to mark Authorization as a redacted header on the OkHttp logging interceptor, which goes in the client setup elsewhere, not in this test. That keeps the log line but masks the value, which is better than dropping header logging or stripping the header.

For the test, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect messages into a synchronized list, because the interceptor logs from OkHttp threads. I need to confirm that the interceptor's logger really routes there. The test first waits until some message starts with "Authorization: ". Without that wait, a log with no authorised call would pass vacuously. It then asserts that no message starts with "Authorization: Bearer". The handler is added before launch so the earliest authorised calls are caught. It probably needs removing in teardown so it doesn't leak into other tests.